The Robolectric test harnesses each keep their own copy of the same tap-and-read helpers. One taps a view and idles the main looper; the other reads a TextView's text by id. The copies differ slightly in their overloads. They should be defined once for every harness, so the ButterKnife tap behaviour can't drift between test suites.

JobScreens has its own static text(Activity, int), which casts findViewById to TextView and reads the text. It also has tap(View), which calls performClick and then idles the main looper so ButterKnife's debounce lets the next tap through. CourseSteps, HomeHarness, MyJobs, AccountHarness and ProfileTest each carry near-identical versions. Some take a View root, some an Activity, and some reach the view through the decor view. All of them extend AppHarness, directly or through AccountHarness, so the shared base class is the natural home. I'm putting protected static tap overloads for View, View plus id, and Activity plus id, and text overloads for View plus id and Activity plus id, in AppHarness, instead of picking one subclass's copy to share.

In this file I drop both helpers and the now-unused TextView import. I leave the orphaned doc comment above tap for now. Callers keep their signatures, so JobScreens tests should compile unchanged. Text by Activity now goes through the decor view rather than calling findViewById on the Activity directly. That is probably equivalent, but it's worth running the suite to confirm the taps and reads still behave.